The inline photo picker's list items no longer fit the shared diffable-list item contract, which now exposes an item's identity as a method. The picker's photo, header and access-denied items should satisfy it again and keep their existing identities, so list diffing stays correct.

Right now every InLinePickerItem subclass overrides `id` as a Kotlin property. The photo item returns originImagePath, so swapping in an edited imagePath keeps the same item. AccessDenied returns "access_denied" and Header returns "header". DiffableListItem is probably now declared in Java with a plain getId() method. Kotlin can't override a Java method with a property, so these overrides break. I could turn the interface back into a Kotlin `val`. But it is probably also implemented and used from Java list code, so the simpler fix is to override getId() as a function in all three places.

The returned values must not change. The photo id has to stay originImagePath, not imagePath, or edits would show up as remove-plus-insert. getPayload needs no change. I still need to check that the inferred String return matches the interface's declared type. I also need to check that Kotlin callers reading `.id` on these items still resolve.

A test should pin down three things. Header and AccessDenied keep their constant ids. Two photo items with the same originImagePath but different imagePath share an id.